The method in MultiModePresenter that reads the device's parameters and fills the multi-mode screen is hard to read. Flag checks are written several different ways (some with redundant ternaries like `== 0 ? false : true`). Several values carry casts that do nothing. Local variables use the `m` prefix, which by convention marks fields, so they look like members of the class. I want this block tidied into one consistent, readable style. The values sent to the view must not change, so later edits to this screen are easier and less error-prone.

Right now the presenter takes the current BaseDevice from ACDeviceConnectionManager. It reads a dozen CalimaDevice.Param values through getParam, passing the expected wrapper class each time, and hands the results to getView().showMultiMode along with mUnit and a set of fixed numbers. Behaviourally this works. The trouble is the style, which varies from line to line. BOOST_ACTIVE is turned into a boolean with `== 0 ? false : true`. NIGHT_MODE_ACTIVE and AUTOMATIC_CYCLES use `!= 0 ? true : false`. The two sensitivity flags use a plain `!= 0`. All three forms mean the same thing, and the comment above the block already says any non-zero byte counts as on.

The casts are the second issue. BOOST_TIME_REMAINING and the three FAN_SPEED reads are cast to short, and the second AUTOMATIC_CYCLES read is cast to int. The night-mode hour reads assign the Byte result straight to an int with no cast, and that compiles. So getParam is probably generic and returns the type of the class argument. That makes `(short)` on a Short result and `(int)` on an Integer result just unboxing spelled out by hand. Taking them out leaves the same primitive conversions: Short unboxes to short and widens to int, Integer unboxes to int. If getParam ever returned null, the same NullPointerException would occur with or without the cast, so failure behaviour stays the same too.

Third, the locals mTimeRemainingBoost, mHumidityActive, mPresenceActive, mTimeFromSelected and mTimeToSelected use the `m` prefix. The class uses that prefix for fields; mUnit is read in the same call and is probably one. A reader can't tell at a glance which names are local and which are state. I'll rename them to timeRemainingBoost, humidityActive, presenceActive, timeFromSelected and timeToSelected. Their only use in the method is the showMultiMode call, plus enabledSensors for the two sensitivity flags, so I update those places too. I leave mUnit alone because it isn't local. Before renaming I should check that no field already uses the new names, or a local would quietly shadow it.

I'm not going to fold the two AUTOMATIC_CYCLES reads into one, even though the flag could be computed from the level. That would change the structure beyond a cleanup and make this harder to review. I'll just normalise each line. The level mapping stays as it is: 0 stays 0, and any other value n becomes n − 1, so a stored 3 becomes 2, as the comment says. I also keep the argument order in showMultiMode exactly as it is, including the constant range values, since the view depends on it positionally.

Edge cases are few because the logic doesn't change. Negative bytes still count as on under `!= 0`, just as they did under `== 0 ? false : true`. Short fan speeds still widen to int without any change in value. Hours read as Byte still widen to int the same way. Nothing outside this method should need changing, but I'll let the compiler confirm that no explicit cast was hiding a non-generic overload of getParam.

A test should pin the exact arguments passed to showMultiMode for a stubbed device. It should check that the boost flag is true for a non-zero byte and false for 0. It should check that enabledSensors is true when either humidity or presence is non-zero. It should check that AUTOMATIC_CYCLES values of 0 and 3 give a level of 0 and 2 and an enabled flag of false and true. Finally it should check that the boost time, hours and fan speeds pass through with their values unchanged.